On the workbench lists, clicking the confirmation-status tabs (pending, confirmed, no need to confirm) should narrow the rows to that status on every bench, not only on the payment list. Right now the rows don't follow the chosen tab, which makes the tabs misleading.

RecWorkbenchList sets up the filter container but has no listener on the "recordstatustab" tab. Choosing a tab never reaches the list query, so the rows never change. I plan to override registerListener and add a tab-select listener there. It stores the chosen tab key in the page cache under "tabKey" and then invokes the "refresh" operation. The cache write has to come first, so that setFilter sees the new key when refresh rebuilds the query. I still need to check that setFilter really reads "tabKey" and maps "alrecord" and "noneedrecord" to the right receredtype values. When nothing is cached yet, it should fall back to pending.

I am deliberately not copying the payment list's approach of writing "recordbotn" into the model. For the other benches that field should stay null, and only PAY sets "1" or "2". The test wb1_tabsFilterByConfirmationStatus becomes parameterized over Bench and pins down both the row filtering and that recordbotn rule. The card expectations in WorkbenchCardJobsTest also change: the payment cards are expected to count every status rather than only pending. I should make sure nothing else still narrows those cards before they read the filters.